Several Robolectric UI tests each carry their own copy of the steps that answer the parental gate: read the sum from the latest alert dialog, find its text field, type the answer, tap OK and idle the looper. The same goes for building a list row. The copies should be shared so the tests stay short and stay in sync when the gate changes.

Right now the Facebook test in MoreFragmentTest takes the latest AlertDialog from ShadowAlertDialog. It parses "a + b =" out of the dialog's message with a regex and walks the decor view with a local recursive edit() to find the first EditText. It types the sum, clicks BUTTON_POSITIVE and idles the main looper. ProgressFragmentTest and ScheduleFragmentTest repeat the same block almost word for word, and the two list tests also keep identical private row() helpers. I'm moving all of this into the shared testing package: an answerParentalGate(offBy) with offBy defaulting to 0, a generic depth-first View.first lookup, and RecyclerView.row.

Schedule's gate test answers wrongly on purpose. That is why the helper takes an offset, rather than each test adding its own wrong-answer path. The Facebook call site becomes a single answerParentalGate() call. The dialog's android.app.AlertDialog type and the regex are the same as before, so the assertions keep their meaning. After the swap the test should still check that nothing starts before the gate is answered and that ACTION_VIEW starts after it.